When the app starts, a response page can be used before its scroll view exists, because that view is created later on the UI thread. The first screen, whether the welcome page or the connection stack, should come up fully built every time. Each page should be complete as soon as it is constructed.

Today the ResponsePage constructor inflates contentLayout on whatever thread it runs on. It then hands ScrollViewCreator to runOnUiThread and moves straight on to build the footer. So scrollView stays null until the posted task runs, and any code that builds the page and then lays out content can probably find it missing. The constructor's own comment admits this ("created later"). One fix is to null-check scrollView wherever it is used. I would rather remove the ordering gap itself, so I switch to runOnUiThreadAndWait. The page is then complete when its constructor returns.

The edge case is a page constructed on the UI thread itself. With startup now posted through runOnUiThread, that is likely the common path. I still need to check that runOnUiThreadAndWait runs the task inline there and does not deadlock. Related code must follow the same rule. TabPagerController.setCurrentItem should refresh on the UI thread and wait. The comments in ScrollViewCreator.run and on the constructor also need updating. Tests should pin down that a fresh install shows WelcomePage with the side drawer. They should also check that a logged-in user with the current client version lands on the connection stack.